The chat message long-press menu no longer builds against the current dialog, message-store and forward-screen APIs. Several helpers it calls have since been renamed in the core and UI layers, and the adapters already refer to the menu's listener as something the menu class itself owns. Until the menu is updated, the chat screen cannot compile. The copy, forward and retract options would then be unusable. The menu should call the current entry points while behaving exactly as before: the same forward arguments per message type, the same fallbacks and toasts, and the same retract-failure notice.

The menu base class does four kinds of outside calls. It shows the sub-menu through DialogUtils.createListDialog with an ArrayDialog built from subMenuItems and subMenuIds. It asks the chat message manager for getMsgByServerId in two places during forwarding. It launches the forward screen with ForwardActivity.start from four branches. In the retract check, it calls DialogUtils.createMessageDialog(...).show() when canOperate turns false. Those names have moved on. The list dialog is now showListDialog, the OK dialog is showOkDialog, the server-id lookup is getLastMsgByServerId, and the forward launcher is startForwardMessage. The class no longer lines up with its dependencies.

I am treating this purely as a rename at the call sites. The argument lists stay the same. The forward calls still pass -1, the source chat friend, toUserName, sourceServerMsgID, the client id, sourceSeq, the type, and either the file path or the content. They also still pass a length, which is the real length for video and 0 elsewhere. The branch that uses its own chat, server id 0 and its own seq is unchanged. So is the ordering where content takes the file-path slot for non-media types. I could have added thin wrappers under the old names in DialogUtils, ForwardActivity and the manager. That would only keep two vocabularies alive, though, and the adapters in the same area are moving to the new names too, for example deleteChatMsg, deleteResendMsg and getCachedFriend. Following them keeps the module consistent.

The server-id lookup deserves care. The new name says "last", which suggests it picks the most recent row when several local messages share a server id. The old one may have returned whichever row came first. The two uses here only ask two things: whether the returned message has a non-empty file path, and whether any message exists at all for the fallback to server id 0. The null check is order-independent. The file-path check could in principle pick a different copy. I should look at the manager to confirm what the old method returned. Preferring the latest stored copy seems the right choice for forwarding a file.

The retract notice still calls .show() on the result of showOkDialog. I need to check that showOkDialog returns a dialog rather than showing it itself. If it already shows it, the trailing call is either harmless or a double show. That needs a look before I rely on it. Similarly, showListDialog must accept the same context, null title, adapter and listener shape that createListDialog did.

Other pieces have to move together. BaseChatAdapter now imports ChatMsgMenuListener as a nested type of ChatMsgMenuBase, so this class probably has to declare that interface itself. The standalone listener file then goes away, and every implementer's import needs updating. Any other caller of the old DialogUtils, ForwardActivity and manager names in the app needs the same treatment. Otherwise the build will still fail elsewhere.

A test should pin down the forward arguments for each type. Video and image forwards must fail with their respective toasts when the file path is empty or the file is missing. When the referenced server message is absent locally, toUserName must fall back to the source chat and sourceServerMsgID to 0. The non-media branch must still pass content in the path slot, null after it, and length 0. For retract, a message not found by client id should make canOperate false and show a single failure dialog with the secret or plain text resource.